The self-tour screens decide what to show by switching on bare integer status codes such as 0, 1, 3 through 12, and 12 for an ended activity. Someone reading the code can't tell what any of these numbers mean without outside documentation, and activity and order statuses reuse the same small integers. I want these magic numbers replaced with named status values shared across the activity list, order list, order details and refund/payment responses. Behaviour must stay exactly the same.

In the activity list adapter, the switch on actInfo.getStatus() treats 12 specially. For 12 it makes the end flag visible and falls through to the shared branch, which hides mCostUnit and mCarLimit and shows mEndText. Values 0, 1 and 3 to 11 go to that same shared branch. Anything else, such as 2, keeps the price. The only documentation is the comment above the switch. The order screens and responses do the same with 0/1 and 1–5, and there the numbers mean order states, not activity states. I plan a single ActStatus holder of int constants in the selftour model package, with activity constants like ACT_END and WAIT_UPLOAD and order constants prefixed ORDER_. I'm not using an enum because these values arrive as ints from responses, and case labels need compile-time constants. Converting to an enum would mean touching the parsing code and risking behaviour changes.

The main risk is a constant holding the wrong value, since that would silently change which cases match. Each name has to map to exactly the number it replaces. ACT_END must be 12, and the eleven shared labels must cover 0, 1 and 3–11 without including 2. Keeping ACT_END first preserves the fall-through. The order-side files get the same treatment, and each one outside the model package needs the new import. A test should feed every status from 0 to 12 plus an out-of-range value through this adapter and check visibility of the end flag, price and end text.